The foreground service that uploads rider locations misbehaves over time. Response bodies from the location upload and from a failed login are never released, so connections can leak. When the service is destroyed, location updates keep running. The "upload success" log reads the shared current location when the handler runs, so it can report a different coordinate than the one sent, or crash if that location has been cleared. The service should release resources and log accurately.

Right now `uploadRiderLocation` builds the coordinate from `ContactUitls.baseLocation` and posts it. On success, `onResponse` sends a bare `UPDATE_LOCATE_SUCCESS`. The handler then reads `baseLocation` again to log it. By then the location may have moved on or been set to null, so the log can be wrong or throw. The fix is to carry what was actually sent with the message. I make `params` final so the callback can read `params.get("coordinate")`, then pass it through `obtainMessage`, and the handler logs `msg.obj`. That is better than a null check in the handler, which would still log a coordinate that was never uploaded.

The upload callback never reads the body, so I close the response right away. `isSuccessful()` only looks at the status code, so calling it after `close()` is fine. In the login callback, the success branch probably consumes the body when it builds `loginResult`, which usually closes it. The failure branch does nothing with the body, so I close it there. I should check that the success branch really consumes the body. `onDestroy` currently only calls super, so the location client keeps delivering updates after the service ends. I call `stopLocation()` first. I still need to check that it copes with being called when location was never started. A test should confirm that the logged coordinate matches the posted value even if `baseLocation` changes or becomes null before the handler runs, and that updates stop after destroy.